In the practice test quiz, an answer option that has both text and a picture shows only the picture. The option's text, such as "2/4", disappears, so students cannot read the label they are choosing. This happens because the image handling for an option hides the text that was shown just before it. When an option carries both text and an image, both should be visible. Options that have only an image should still show just the image, and text-only options should look the same as they do now.

In the question-loading code of PracticeTestQuizActivity there is a block for options that may mix text and images. For each of the four options it runs two checks in order. If optionTextDataN is non-empty, it shows the layout and the text. If optionImageDataN is non-empty, it makes the layout, button and image visible, decodes the Base64 bitmap, and sets optionTextN to GONE. Because the image check runs second, any option that has both a label and a picture loses its label. The comment above the block says this outright: the image branch hides the text and overrides the all-text-and-image case handled earlier. That override is the bug.

The fix goes in the image branch itself. Instead of setting the text view to GONE unconditionally, it should set it according to whether optionTextDataN is empty: GONE when there is no text, VISIBLE when there is. I considered two other options. Dropping the line entirely would leave the text view in whatever state it was already in. Since these views are probably reused from one question to the next, an image-only option could then show stale or empty text from a previous question. Always forcing VISIBLE has the opposite problem: it would show an empty text row for image-only options. Swapping the order of the two branches would work, but it reshuffles much more code than a one-line decision per option. With the conditional, the image branch states the right outcome for both cases and does not depend on ordering.

The edge cases follow from that. An image-only option still hides its text, as it does today. A text-only option never enters the image branch, so it is unaffected. An option with both now keeps its text alongside the image. The same one-line change has to be made for all four options, and the comment above the block needs to say that the text stays shown. The outer condition mixes && and || without parentheses, which makes its grouping unclear. I am not changing it here, but it deserves its own look.

For the test, I want a practice question where every option carries both text and a picture. I will take bank question 1 in the test portal, add a tiny Base64 image to each of its options, and open the quiz on the fractions topic at "Which fraction is equal to 1/2?". For each option, the test should assert that the text view (option1_txt through option4_txt) is VISIBLE and reads "2/4", "1/3", "2/3" and "3/5" in turn, and that the matching image view is VISIBLE as well. That pins down the exact case that used to fail and checks every option, not just the first.

The test file will need the Gson JsonElement import so it can iterate over the options array.